When a push notification arrives while an earlier one is still untapped, tapping the new one opens the app with the old notification's data instead of its own. Each tap should open the app with the data of the push that was just received.

Right now NotificationService builds an intent to MainActivity_ with the payload in NOTIFICATION_DATA_EXTRA and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent matching ignores extras, so while an earlier pending intent for the same target and request code 0 is still unused, the system hands back that one with its old extras and the new data is dropped. Adding FLAG_UPDATE_CURRENT makes the existing entry take the new extras. FLAG_IMMUTABLE still applies because the update comes from the app that creates the intent.

I could give each notification its own request code, but keeping request code 0 and only adding a flag is the smaller change. The cost is that an older notification still on screen then opens with the newest data. The FCM service has the same request code 0 and FLAG_ONE_SHOT pattern, so it needs the same flag and an updated comment. A test should post two notifications with different data, tap neither, then tap the second and check that MainActivity receives the second payload.